This item class draws a ball sprite with a pulsing ring behind it, but its names hide that. The sprites are called top and bottom, the disappear destination is called a "shape", and the constructor calls its colours "Rect", its controller "body" and its sprite batch "texture". The comments also say "size" where they mean scale. Anyone reading or calling the class has to work out each role again. I want names that match what each thing does, with behaviour left exactly as it is. Callers should set the disappear destination through a method named withTarget.

The class sets up two SpriteActors at the same point, each scaled by the item size. The second one starts at scale 1.2. Its scale-X listener flips it between 1.0 and 1.2 every time a scale tween ends, so it pulses. When disappear runs, that sprite grows to 1.5 and fades to alpha 0. The first sprite tweens to the X and Y of a Layout, using CircIn on X, and shifts to Colors.ITEM_USED. At the end, disappear swaps the pulsing listener for the caller's listener, which stops the pulse and passes the end of the scale tween to the caller.

Nothing in that behaviour is a "top" or a "bottom". One sprite is the ball that flies off and the other is the ring that pulses around it. The Layout that getShape returns is not a shape at all. disappear only reads its X and Y as the place the ball flies to, so it is a target. The constructor names are worse. topRect and bottomRect are Colors. body is a Controller and texture is a SpriteBatch, which invites exactly the mix-up the names should prevent. The javadoc and comments say "size" when they mean the scale tween. That matters because the sprite size really is scaled separately by getSize.

Comments alone could explain the roles, but every use site would still read topSprite and getShape. So I am renaming throughout. The fields become ballSprite and ringSprite, shape becomes target, getShape becomes getTarget and withShape becomes withTarget. The constructor and initSprites parameters become ballTexture, ringTexture, ballColor, ringColor, controller and batch, and the comments switch to "scale". The order of arguments to the super constructor does not change. getTarget still builds a fresh Layout(0.87f, 20f) whenever no target is set. I am keeping that as it is, so this work changes names only.

withShape is public, and the two sprite fields have package access. Renaming them breaks any code that uses the old names. I need to search the project for calls to withShape and for same-package reads of topSprite or bottomSprite, and update any I find. Probably the factory that builds these items is the main caller. The anonymous listeners in initSprites and moveTo capture the fields by name, so they must pick up the new names consistently. If one is missed, the pulse toggle or the snap in moveTo would stop compiling rather than silently act on the wrong sprite, which at least makes the mistake visible.

There are no new edge cases, because no condition or value changes. The pulse still tests value > 1.0f. disappear still uses 1.5 and alpha 0 over dt. moveTo still offsets each sprite by half its height and snaps both to point.x, point.y when the ring's Y tween ends. setPosition and update still handle both sprites, and update still null-checks each one.

A test should pin down that behaviour through the rename. It should check four things. First, after a scale tween ends the ring flips between 1.0 and 1.2. Second, disappear with no target sends the ball toward the default Layout's coordinates, and with a target sends it to that target's coordinates. Third, withTarget returns the same instance so the call can be chained. Fourth, after disappear the caller's listener, not the toggle, gets the end of the ring's scale tween.